When a user who is already logged in taps the log-in jump on the home-security page that a smart-home alarm push opens, the app should not launch any screen. A jump with jumpType "1" sent from that page to the native side should do nothing. This test covers the smart-home push flow and does not yet check that behaviour, so a regression could slip through unnoticed.

The test already drives a smart-home alarm push through to HomeSecurityActivity and checks that the alarm payload arrives as the "msgExtra" extra. It stops there, so it says nothing about what the React page on that screen can trigger next. The page asks native code to navigate through AIoTManager.jumpToNativeModule with a map holding a "jumpType". For jumpType "1", the log-in jump, the wanted result for a user who is already logged in is that no activity opens. A stray LogonActivity launch here would be a visible bug. I plan to extend this test rather than write a separate one, because this state only exists after the push flow: a logged-in user with the security page open.

To call the module as the page would, I get the current ReactContext from the application's ReactNativeHost, reading the application as a ReactApplication. Then I look up AIoTManager with getNativeModule and pass it a WritableNativeMap with jumpType set to "1". Probably a React context is live by then because the React activity has started, but that still needs checking. The assertion uses Robolectric's shadowOf on the application: getNextStartedActivity must return null. One catch: the earlier Walk steps must already have consumed their started intents, or a leftover intent will fail the check for the wrong reason.